The text prognosis card in the Compose UI reads each item's kind through a Java-style `getType()` call, while the response model now exposes it as an idiomatic Kotlin `type` property. The card should select the general, prognosis and outlook entries exactly as before, so that it keeps compiling and shows the same texts.

`TextPrognosisCardContent` takes the first entry whose type is `TextPrognosisResponse.Type.General` as the general situation. `TextPrognosisSection` takes the first entry matching `firstType` for the prognosis and the first matching `secondType` for the outlook. All three compare `item.getType()` against the enum. The model is being reshaped so that the type is a plain Kotlin property rather than a getter method. Once that happens, `getType()` is probably no longer there to call, so these call sites have to read `item.type`. I am not keeping a `getType()` shim on the model. The property is the Kotlin form, and a second accessor would just be clutter.

The selection logic stays exactly the same. It still uses `firstOrNull`, a null list still gives no general text and no section, and the heading still appears whenever either entry exists. Other callers of `getType()` elsewhere in the project still need a look so they compile too. A test should check that a list mixing General with both section types picks the first match of each. It should also check that a null list shows nothing.